After a user sends a rating through the feedback survey in the settings hub's sheet, the app just closes the sheet and stops. We want a sent rating to lead straight into the Play in-app review prompt. That way satisfied users are invited to review right away. The settings hub test should also confirm that the prompt actually launched after the survey answer is sent.

Today, when `FeedbackSheet` gets a confirmed result, it only navigates to the OTP screen for `FeedbackType.DeleteAccount` and then clears `feedbackType`. `ReviewRepository` is an empty class holding `NewStorageService`, so nothing can start a review flow. I'll give `ReviewRepository` a `requestReview(activity)` that asks `ReviewManager` for the flow and launches it only on success. A launched flow records the attempt, which the test reads back as `LAST_REVIEW_ATTEMPT_MS`. On failure it only logs.

The sheet needs an `Activity`, and it shouldn't reach into the repository directly. So `onEvent` gets threaded into `FeedbackSheet`, a `SettingsEvent.RequestReview` carries the activity, and `SettingsViewModel` calls the repository. That means the constructor and the generated factory both gain a `ReviewRepository`. `DeleteAccount` confirmations must stay excluded. The prompt also tracks `RatingPopupShow`. If `findActivity()` returns null, the event is simply not sent. In the test, I'll rename `feedbackSurveySendsTheAnswer` and, after the survey-answer assertion, wait until the stored review-attempt timestamp is above 0. That pins down that the flow really launched, not merely that it was requested.